Choosing a mood in a room sends the wrong command: ordinary moods go out as the all-off command, all-off goes out as a mood recall, and room and mood numbers are off by one. Moods should recall correctly, and a device should keep the zone it is created with.

Right now the mood branch of the command builder tests `mood.isAllOff()` the wrong way round. A real mood falls into the else branch and becomes "R<zone>Fa". The all-off mood becomes "R<zone>Fm<id>", which is also missing the "P" of a mood recall. Both forms also send the internal ids as they are. `mood.getZoneId()` and `mood.getId()` count from 0, and the device protocol probably counts rooms and moods from 1. So I'll negate the test, send "R(zone+1)FmP(id+1)" for ordinary moods, and keep "R(zone+1)Fa" for all-off. Ignoring the id in the all-off branch matters, because the all-off mood's id is 3, which is outside the 0..2 slots.

Separately, the constructor near the top sets `this.zone = null` and discards the zone it is given. That constructor probably takes a zone argument, so I'll assign it. Otherwise mood devices may lose their room, which needs a look. Tests should check the exact strings sent for a mood and for all-off in a room, including the +1 offset on both numbers.